The view-binding classes look up their views through ButterKnife `Utils` helpers called only `a` and `b`. From a call site you cannot tell which helper does a plain find, a typed find, or a cast. These bindings should use the descriptive helper names so they are readable and consistent across screens.

In UpdateDialog_ViewBinding the constructor fills `titleView` and `contentView` through `Utils.a(source, id, description, TextView.class)`. For the update button it first calls `Utils.findRequiredView`, then casts with `Utils.b(view, R.id.update_btn, ..., ImageView.class)`. So one call site already uses a descriptive name next to the two opaque ones. What each letter does has to be guessed from its arguments. The typed lookups map to `findRequiredViewAsType`, and the cast of an already-found view maps to `castView`. I'm renaming the call sites rather than keeping `a`/`b` and adding comments, because comments drift and the readable helpers are probably already what `findRequiredView` belongs to.

The same `Utils.a` calls show up in the trade details, record, coupon and coupon-item bindings. Where `a` takes no class argument it becomes `findRequiredView` instead. Some of those files also import `io.rong.imkit.R`, which should switch to the app's own `com.selraro.merchant.R`.

I still need to confirm that `Utils` really exposes these signatures. The listener setup, the `updateButton` field kept for unbind, and the `MethodBeat` markers stay as they are. A test should check that the fields end up bound to the right views, and that a missing or wrongly typed view still fails with the quoted field description.